When a permission request is interrupted, for example because a second request arrives while one is still being asked, Android reports the result with empty permission and grant arrays. Today that result consumes and forgets the waiting listener, so the real answer from the user is lost. An interrupted result should leave the pending request and its listener untouched.

Today onRequestPermissionsResult in PermissionUtils returns early only when the request code does not match or when no listener is stored. Otherwise it copies the listener, clears the field, and builds the denied list from the results. Short result arrays are already treated so that missing entries count as denied. When the system cancels a request it sends empty arrays, and that path clears the listener even though nothing was answered. Whatever the listener does with an empty denied list probably still needs a look. I will add a check for permissions.length == 0 to the existing early return, before the listener is cleared, so the real result can still reach it later. I will also extend the doc comment to say that empty arrays mean interruption, not an answer.

RunMapActivity now forwards its results to PermissionUtils as well, so it will hit this path. A test should show that an empty-array result leaves the listener in place, and that a later real result for the same code still reaches it.